The screen bindings expose their views under single-letter fields such as `q`, `g` and `i`. Code like `activity.binding.g` says nothing about which view it means, so the device-info click handling is hard to read and easy to wire to the wrong view. The fields should carry names that match the views they stand for. Every screen should behave exactly as it does now.

In the device-info click listener, the popup menu is anchored to `binding.i`. The view, image and print actions, and the default share dialog, all act on `binding.g`. The view and image actions also take the title text from `binding.q`, cast to `TextView`. Reading this, I have to check the layout to learn that `i` is the menu icon, `g` is the result container and `q` is the toolbar title. The binding classes are being moved to descriptive names like `menu`, `result` and `tvToolbar`, so this listener has to follow or it won't compile.

A rename only helps if it is applied to every reader at once. Keeping the old letters as aliases would leave both naming schemes in use. So every use of these bindings must switch together: this file, the tool menu listener, the encrypt listener, the swipe task and the binding classes. Any other reader of these bindings still needs a look. The mapping must be exact, because a slip would only show at runtime, for example a popup anchored to the wrong icon or a share capturing the wrong layout. A test should confirm that the popup still anchors to the menu icon and that share, print and image actions capture the result view with the toolbar title as the name.